Dagger cannot wire up PubgArmorDetailActivity's PubgRecordApi dependency today. Its members injector only offers a static field-write helper. It has no way to be built from a provider and no injectMembers implementation, so the activity never receives pubgApi through normal component injection.

Today ArmorDetailMembersInjector declares that it implements dagger.MembersInjector<PubgArmorDetailActivity>. It carries only a documented static helper that assigns pubgApi on the activity, and that field has to stay public because the write crosses packages. It holds no provider and no constructor, and it does not implement injectMembers, so the component has nothing to instantiate and call. The sibling injectors for the other Pubg detail screens (Weapon, Parts, Carrier, Other) and for the search screen have the same gap, so I am closing it the same way in each.

The fix follows the usual generated-injector shape. It stores a javax.inject.Provider<PubgRecordApi> passed into the constructor, and injectMembers calls the existing injectArmorDetailField with pubgApiProvider.get(). I reuse the static helper rather than writing the field a second time, so the public-field constraint stays documented in one place. A test should check that injectMembers on a fresh activity sets pubgApi to the instance the provider returns.